The map screen's view model no longer builds against the classes it uses. The stream, resource, settings and map-interactor APIs and several state and query types have been reshaped: some values are now read through functions or plain properties, some constructor and copy parameters have new names, and subscriptions are registered differently. The view model should compile against these APIs again and keep its behaviour: the same map query, level title, audio card, advert dismissal, analytics events, stream handling and review prompt. Until it does, the map feature cannot be built or shipped.

The view model still calls the older shapes of its collaborators. It reads `streamInteractor.room` and `streamInteractor.isConnectedOrConnecting` as properties, but `StreamInteractor` now has a `getRoom()` function. `isConnectedOrConnecting` also looks like a function body there, since it ends in a `return` that combines the connector state with the pending observable. `resourceRepository.appLang` is read as a property in every POI analytics helper. `settingsInteractor.isReviewPossible()` is called as a function. The `MapQuery`, map state, audio card state and `AdvertSpotState` are built or copied with parameter names (`cards`, `flags`, `search`, `indoor`, `title`, `isEnabled`, `showAdvert`) that do not match their current definitions. So the problem is drift at the call sites, not wrong logic.

I am adapting the call sites, not adding compatibility shims to each class. Adding a `room` property back to `StreamInteractor`, or aliases to `MapQuery`, would hide the mismatch and leave two names for one thing. That would drift again. The other classes already changed in their own way: `StreamInteractor` itself moved from `getInstallationId()` to the `installationId` property. The view model should follow that direction. I take each name from the current declaration, not from guesswork.

For the query, the mapping is by meaning. `cards = true` becomes `isPoints = true`. The flag-points toggle from `bottomState.isFlagPoints` goes to `isSpecialPoints`. The search text goes to `queryText`. The indoor check against `MapSdk.INDOOR` goes to `isIndoor`. Level selection still copies the chosen item's title into the map state, now under `levelTitle`, and still switches `mapSdk` only when the item declares a type that differs. The audio card keeps its preparing, duration and progress arguments and passes `show = true`. Advert dismissal still copies the existing state with the flag off, or builds `AdvertSpotState(null, false)` when there is none. For the advert lookup, the subscription is now registered with the extension form `.connectToSubscriptions()` on the disposable, not by wrapping it in a call. The success and error lambdas stay the same, so a failed lookup still hides the advert.

The analytics helpers keep their argument order. Only the language source changes, to `getAppLang()`. `installationId` is still read as a property on the resource repository. The tracker's `logPoint*` signatures take `language` and `installationId` as strings in that position, so the order must stay exactly as it is. `logDallaRelStream(room, false)` is still called only when `getRoom()` returns a non-null room, which keeps the rule that a disconnect is logged only for a known room. The POI audio path still disconnects the stream only when `play` is true and the interactor reports connected or connecting.

Edge cases are mostly about null handling staying the same. `mapState.value` can be null, and the safe-call copies remain. `advertSpotState.value` can be null, and the elvis fallback remains. The review prompt condition must stay `reviewActionCount() > 3` together with the possibility check, with only the call form changing. Before relying on it, I still need to confirm that `isReviewPossible` is a plain property and not a computed one with side effects.

Tests should pin down behaviour that a rename could quietly break. `updateMapLayers` should receive a query whose special-points flag follows `isFlagPoints` and whose indoor flag follows the SDK. Selecting a level should set `levelTitle` and switch SDK only on a differing type. `dismissAdvertSpotState` should turn the dialog flag off both with and without a prior state. An advert lookup error should dismiss the advert. `playPauseStream` should log the stream event only when a room exists. The review prompt should open only above three actions when a review is possible.